In ConversationsUtil, the lazily created helpers that read and update a conversation's latest time are named as if they were messages, not use cases. That misleads anyone reading or maintaining the file. Rename them so the names say what the objects are, with no change in behaviour.

ConversationsUtil holds two private lazy properties, getLatestConversationTimeMessage and updateLatestConversationTimeMessage. They wrap GetLatestConversationTime and UpdateLatestConversationTime, built on conversationsRepository. The "Message" suffix is misleading. These objects are use cases invoked with a chat id (and a time for the update), and nothing about them is a message. The confusion is worse because getLastMessage, a MessageFetcher, sits right beside them and really does deal with messages. Naming them getLatestConversationTimeUseCase and updateLatestConversationTimeUseCase says what they are. I keep the existing get/update prefixes instead of picking a new scheme. The public static methods getLatestConversationTime and updateLatestConversationTime keep their names, so callers from other code need no changes.

Both properties are private to the object, so their only uses are the calls inside updateLatestConversationTime and getLatestConversationTime. Those two calls are what I update. Behaviour stays identical: the same lazy construction, the same invocation, and the same ObjectUtil.toLongValue conversion of the result's data. No new test is needed. Any existing tests of the two public methods should pass unchanged.